Unlocking a locked gallery picture by paying diamonds in the watch-ad dialog takes more diamonds than the dialog's 10-diamond cost and "-10" label promise. Unlocking should charge exactly 10, once. Otherwise players are overcharged and stop trusting the in-game currency.

When the diamond option in RewardAdLoadingDialogFragment is clicked, it calls diamondViewModel.tryDeduct(10). That removes the diamonds right away and then starts the progress animation. The unlock that follows probably charges the 10 again further down the flow, so one unlock costs the player twice. I could remove that later charge instead, but other callers probably rely on it. The smaller fix is to have the dialog only check that the player can pay: diamondCount.value, with a null value counted as 0, must be at least 10. The single real charge then stays wherever it already happens. I still need to confirm where that charge is.

A balance under 10 still fails the check, so the existing not-enough branch keeps working. The comment about diamondViewModel only being initialised when iabDiamond is on still holds. In the gallery unlock test, I'll record DiamondCostConfig.getDiamonds() before the click and assert it is exactly 10 lower afterwards. That sits next to the existing checks that PaintingTaskActivity opens for "fishy-0004" and that the id is recorded in prefTaskIdSetShownEnterAd.